The yes/no prompts, like the "enable sound?" question at start-up, can only be answered with the soft keys. On a touch phone, tapping an answer shown over the soft keys does nothing. A tap on an answer should count just like pressing its soft key.

PromptDialog handles keys only. onKeyPressed sends the right soft key to onCancel or onOptionOff when rightButtonFuncName names one of them, and otherwise passes the key to Scene. Pointer events get no handling in this class, so a tap on the answers along the bottom edge is ignored. I'll override onKeyEvent(PointerEvent). When the action is 0, which I take to be the finger being lifted, and y falls within the bottom strip one font line high (Game.screenHeight minus Game.font.lineHeight()), I call onButton. I pass prevButtonId when x is left of Game.screenWidth / 2 and nextButtonId otherwise. Going through onButton probably reuses the same route the soft-key buttons take, so I don't need a second copy of the onCancel/onOptionOff lookup.

The method returns true for every touch, including presses and taps above the strip, so nothing passes through to the scene underneath. Menu's touch handler should also return true once it hands the touch to handleKey, rather than handleKey's result. A test should tap near the bottom-left and check that sound ends up enabled. It should also tap Resume on the pause menu and check that the round goes on with the level's charge still at 0, so the tap does not leak into play.